Friend profile view models built with the full-argument constructors of ProfileFriendVM lose the friend's id: the value passed in is ignored, so the id stays at its default. Anything that relies on the id to identify or act on a friend gets the wrong value.

Three ProfileFriendVM constructors take an `int id` as their first parameter: the base one, the one that adds `stars`, and the one that also sets `lessonPoints`. Each assigns `name`, `profileImage` and `levelDTO` from its arguments but never assigns `this.id`. The parameter is silently dropped, and every instance built through these paths keeps the default int value for its id. Callers pass a real id and probably expect to read it back when handling friend clicks or lookups. That is the bug.

The simplest fix is to assign `this.id = id` at the start of each of the three constructors, next to the other field assignments. I could instead make the longer constructors delegate to a shorter one, but their bodies may differ in other fields, so I'll keep the scope narrow. Other constructors in the class still need a look to confirm whether they set the id. A test should build an instance through each of the three signatures and assert that the id getter returns the id that was passed in.